Several activity launch helpers, including the one in TrainingAaaActivity, pass raw integers such as 67108864 to Intent.setFlags. Readers cannot tell which launch behavior is intended without looking the number up. Each flag should read by its Android framework name, with launch behavior unchanged.

The static start helper in TrainingAaaActivity builds an Intent for the activity, calls setFlags(67108864), adds the level and part extras, and starts it from the given Activity. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting the named constant in its place keeps the bits identical because the compiler inlines it, so the clear-top launch stays exactly as it is. I keep the flag value exactly as it is. Changing it, for example to also add single-top, would change behavior, and that is outside this cleanup.

The same literal shows up in the start helpers of GuideChhPartActivity, NiutriActivity, ReminderActivity, ChangePllActivity and NiutriDetailActivity. NiutriDetailActivity also adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. In AlarmReceiver, 1073741824 is PendingIntent.FLAG_ONE_SHOT and -65536 is Color.RED, which needs an android.graphics.Color import. Any other literal flags probably need the same check. There is no behavior to test beyond confirming that the build passes and that navigation still clears the activities above an existing instance.